HomeMenuActivity does not compile against the current app modules. It imports PermissionHelper from an old external package. An inner LatLng holder overrides a method name the interface no longer declares. The update dialog takes its app_name string and cancel view id from third-party SDK resource classes, not from the app's own. The screen needs to build again and show the update dialog using the app's own resources.

HomeMenuActivity still imports ext.permission.check.PermissionHelper, while other screens, such as QuickRecognitionActivity, now import app.permission.PermissionHelper. I am moving this import to match them. The inner class that returns points3 is annotated @Override on getPoints3(). The interface it implements probably declares getPoints(), so the override fails to compile. I am renaming the method and leaving it returning points3; whatever reads it through the interface keeps working. I still need to check that nothing calls getPoints3() directly.

In the update dialog, showMessageDialog receives com.qq.e.R.string.app_name, and the cancel layout is looked up through cn.brasavik.sdk.R.id.cancel. Pulling resources from SDK R classes is fragile. The title may not be ours, and the id may not be the one in dialog_app_update. I am pointing both at cn.welbero.liangdibao.R, which the sibling files already use. I am keeping the fully qualified form rather than the bare R that is used for update_ok, in case the local R here resolves differently; that needs a look. The version and update-config checks stay unchanged. A build check plus a manual test that the dialog shows the right title and that cancel dismisses it should be enough.